On the survey home map, the background marker task reads viewModel.mapReports while updateMap can change that list on the UI thread. The clustering pass can then see a list that changes under it, and may crash or show the wrong markers. Marker loading should work from a stable set of reports.

Right now DynamicallyAddMarkerTask.doInBackground loops by index over viewModel.mapReports. It calls size() and get(i) each time through, on a worker thread. If updateMap replaces or changes that list on the UI thread at the same time, the index can run past the end, or entries can mix old and new data. That is a race across threads. The fix I want is to take a snapshot of the reports when the task is built. The AsyncTask is created on the UI thread, probably from onCameraIdle, so the copy happens on the same thread that writes the list.

I could put locks around mapReports, but every writer would then need to take the lock. A copy per task is cheaper to reason about. It also fits the model already in place, where each pan starts a new run. The null-report check and the bounds filter stay as they are. If reports change after the task is made, that task works from old data, and a later run picks up the change. The class comment should say why the copy is there. mClusterManager.clearItems() still runs in the background. I should check whether that has its own thread concern. A test should call updateMap while the task is running and check that nothing crashes and that the markers match the snapshot.